The material collection list has two crash/bug paths. After a pending deletion is applied, the list keeps treating that slot as still pending, so a later refresh can remove the wrong item or index past the end. Separately, a sticky refresh event delivered when the fragment has no view crashes the app. Both should be handled cleanly.

In MaterialFragment, an observer checks whether a removal is pending with deletedPosition != -1. If so, it removes collectionItemList.get(deletedPosition) and calls notifyDataSetChanged. It never resets deletedPosition afterwards. So the next time the observer fires, it removes another item at that stale index. That is either the wrong entry or an out-of-bounds get once the list has shrunk. The fix is to set deletedPosition back to -1 right after the removal, so the sentinel again means nothing is pending. Nothing else seems to need to change for that.

Second, addPrintCount is a sticky EventBus subscriber on the main thread. Because it is sticky, the event can be delivered before the view exists or after it is gone, when binding is null. Calling binding.smartRefreshLayout.autoRefresh() then throws. Guarding the code == 2 branch with binding != null is the smallest fix. When binding is null the event is skipped rather than replayed later, and I accept that here. A test should check that a second observer emission does not remove a second item, and that posting the event without a view does not crash.